The friend request screen's startup coroutine builds its request collector with an extra null argument that the collector no longer takes. This call has to match the collector's current constructor so the screen still compiles and keeps collecting friend request updates after the initial refresh.

Right now the coroutine sets the loading flag in uiState through a compareAndSet loop. It then calls refreshRequests(false) and launches a FriendRequestCollector in the model's scope through PublishStatusKt.launch, passing the model and a trailing null. The trailing null looks like the continuation slot a suspend lambda usually takes at construction. The collector's constructor probably now takes only the model, so the extra argument no longer matches. I still need to check its declaration to confirm that. The fix is to drop the null and pass just this.model. I don't want to add back an overload that accepts and ignores a second argument, because that would hide the mismatch.

Nothing else in this call changes. The launch arguments (null, 0, and the flag 3) stay the same. The order also stays the same: the state update first, then refreshRequests, then the collector, then observeBlacklistEvents and observeFriendEvents. Other places that construct FriendRequestCollector probably need the same one-argument form, and I should search for them. A test should check that running this coroutine starts collection, so request updates reach the UI state after the initial refresh.